The PDF viewer activity has small readability problems. It fills rendered pages with white using a raw ARGB hex literal. It writes the Build version check with fully qualified `android.os.Build` names. Its coroutine imports are out of alphabetical order. The app's behaviour is fine. The goal is code that reads cleanly and matches the tidier style now used in the app's other screens, with no change to how pages render or how downloads are saved.

Right now `PdfViewerActivity` creates each page bitmap as ARGB_8888 and calls `eraseColor(0xFFFFFFFF.toInt())` before `render`, because rendering onto a transparent bitmap would otherwise leave pages that have no background of their own see-through. That literal is opaque white, the same value as `android.graphics.Color.WHITE`, so using the named constant changes nothing at runtime and says what is meant. The save path branches on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q` to pick MediaStore over the legacy path that needs `WRITE_EXTERNAL_STORAGE`. I'll import `android.os.Build` and use the short names. The comparison stays `>=` Q exactly as it is, so devices on Q itself keep taking the MediaStore branch.

I'm keeping this as a pure readability pass and not adding a colour resource. Another screen in the same cleanup moves its link colour to `R.color.primario` because that one is a brand colour. Page background white is not a theme choice, so a framework constant fits better. The coroutine imports get sorted so `CancellationException` comes before `Dispatchers`, and other files get the same ordering and the same unqualified `withContext(Dispatchers.IO)` form. Nothing should behave differently. A quick check is enough: a PDF without a page background still renders white, and saving to Downloads works on both sides of the Q boundary.